The news feed fragment imports several classes under made-up aliases that hide what they really are. A plain tab model reads as "BaseLandingHeaderBinding", the feed pager view model reads as "RouteInfo", a slot item reads as "HeaderItem", and the ad adapters read as "Feed…Binder". Other files reuse some of the same alias names for entirely different types. This makes the fragment hard to read, review and search. I want every reference in this file to use each class's real name, with no change in runtime behaviour.

Right now the fragment imports several of its collaborators under aliases. `app.cache.inject.TabItem` comes in as `BaseLandingHeaderBinding`, and `app.cache.inject.FeedPager` as `RouteInfo`. `app.model.feed.item.SlotItem` becomes `HeaderItem`. The five ad adapters from `app.feed.ad.view` get names such as `FeedTextBinder` and `FeedLargeImageBinder`. These aliases flow into the `bindTab` override, the two `adapter.register` calls, the cast inside the Kotlin class linker, the lazy view-model lookup, `getViewModel()`'s return type and the `ViewModelFactory.create` body.

These names actively mislead. Something called `BaseLandingHeaderBinding` looks like a generated data-binding class, but it is a tab model. It gets cast to in the linker and registered as the item class for the ad binders, so a reader can easily misjudge what the feed holds. `RouteInfo` is worse, because elsewhere in the project `app.model2.RouteInfo` is a real, unrelated type. `HeaderItem` is also used as an alias for `app.ad.callback2.Header` in another file. A search for any of these names lands in the wrong place. Related files are getting the same cleanup, so this fragment should follow.

The fix is to drop the `as` clauses and write the real class names wherever the aliases appear. I prefer this to renaming the aliases to something more accurate. Any alias still hides the declaration name from grep and IDE navigation, and there is no conflict here that forces one. Before I commit to that, I need to check that none of the real simple names clashes with another import or declaration in this file. `FeedAdapter`, `ImageAdAdapter`, `TabItem` and `FeedPager` are generic enough that a collision is possible. I believe there is none, but that still needs a look.

Behaviour has to stay exactly the same. The `bindTab` override must keep the parameter type that the `TabBinder` interface declares. It does, because the alias and the real name point to the same class. I will keep the order of the binders passed to `to(...)` the same: text, small image, group image, large image, video. The linker picks by `KClass`, so order probably does not matter, but there is no reason to touch it. The `@Suppress("UNCHECKED_CAST")` and the casts to `Class<Any>` and `KClass<out ItemViewBinder<Any, *>>` stay as they are.

Nothing outside this file should need to change because of this edit. Import aliases are local to the file, and the public surface keeps the same types. One example is `getViewModel()` still returning the `FeedPager` class. Callers of `getViewModel()` see an identical signature.

For verification, the main guard is that the module compiles with no new ambiguity errors. On top of that, a test should check that the fragment's factory hands back a `FeedPager` instance. It should also check that registering the adapter still resolves each feed ad item to the matching binder through `FeedAdViewTypeFactory.createViewType`. Finally, a quick test should confirm that slot items still route clicks to `TabClickListener`.